The profile form's UI state uses vague field names: message, showError, showProgress. They say little about what each one drives, and they don't match the naming used elsewhere in the profile screens, such as the delete screen's state and the preview data. The fields should be renamed to say plainly what they control.

In BaseProfileManagementViewModel, the function that builds ProfileManagementUiState sets seven things, among them these three. It sets message from getValidationResultMessage. It sets showError when the OperationState is Error. It sets showProgress when the state is InProgress. "message" doesn't say it is the input-validation error, and "show*" doesn't fit the visibility wording the other profile screens use. The delete screen state already has progressIndicatorVisible and errorVisible, and the preview provider for the stable compose state uses inputErrorMessage as well. So I'm renaming to inputErrorMessage, errorVisible and progressIndicatorVisible. The values stay the same, and profileName, the submit fields and kidsModeData stay untouched.

This is a rename only, so any code that reads these fields has to move with it. That includes the ProfileManagementUiState declaration, the mapping into the stable compose state, composables and existing tests, and each of those still needs a check. Tests should confirm that a failed submit sets errorVisible, an in-progress one sets progressIndicatorVisible, and a rejected name sets inputErrorMessage.